The invoice screen cannot be opened through ARouter because it has no route, so it cannot be launched by path like the other screens. It needs a path in the same grouped "/invoice/…/pager" style, so navigation across the app stays uniform.

Today InvoiceActivity is a plain BaseActivity subclass hosting three tabs. Its title bar's right text already opens the invoice list through ARouter, but nothing can reach InvoiceActivity itself by path because it carries no route annotation. The same gap exists on several sibling screens. I am also moving older flat paths such as "/car/pager" and "/coupon/pager" into first-segment groups, like "/home/car/pager" and "/coupon/activity/pager". ARouter uses the first segment as the group name. I think this is why a consistent group-then-screen scheme matters.

So I give the class the path "/invoice/activity/pager" and import the Route annotation next to the existing ARouter import. This matches "/invoice/detail/pager" on InvoiceDetailActivity, which keeps both invoice screens in one group. I am choosing annotation routing over explicit Intents because the rest of the module navigates by path.

Any caller still building paths by hand needs a check, especially ones using the renamed old paths, since those now fail at runtime rather than at compile time. A test should navigate to the new path and confirm that InvoiceActivity opens.